In the trip media grid, tapping a thumbnail does not visibly select it. The highlight never moves to the tapped item, and header rows cannot safely take part in selection refreshes. Broken photos also end up wrong: the title meant as a fallback label stays hidden. Recycled cells for audio, map marker and other non-photo items can briefly show a stale photo from an earlier row. Selection should follow taps, broken items should show their placeholder with a title, and recycled cells should never show another item's image.

Right now the click handler in the view holder only calls notifyItemChanged on the old selectedPosition and never updates it. selectedPosition therefore stays at its initial value, which is probably -1, and onBindViewHolder skips writing the selected state entirely. If it ever did hold -1, notifying that position would also be wrong. I'll refresh the previous position when it is greater than -1, store getAdapterPosition() as the new selection, and refresh that one too if it is valid. getAdapterPosition can return -1 during layout changes, so I guard both calls. The listener callback stays as it is.

Once selection actually works, onBindViewHolder writes the selected state for every row, and header rows have no thumbContainer. A null check there avoids a crash. In the photo branch, the broken-image handling runs first: it sets the placeholder and shows the title through ViewUtils.setTextOrHide. Then the unconditional code hides nameView again. I'll move the visibility and content description setup ahead of the isBroken block so the fallback title survives.

In the non-photo branch, a recycled holder can still have a Glide request pending from a photo it showed before. That request can finish later and overwrite the fixed icon. For a type that sets no image at all, the old photo simply stays. Calling Glide.clear on thumbView before choosing an icon cancels the request and resets the view. Tests should cover these cases: tapping moves the highlight from the old item to the new one, a header row binds without crashing while something is selected, a broken photo shows the placeholder with its title visible, and a recycled cell bound to an audio item shows the audio icon rather than a late-loading photo.